The payments screen has no close button of its own, so the device's back button has to be the way out. Pressing back should return to the sale screen with the ticket still unpaid and untouched, ready to be paid later.

The test class drives a POS app through windows like FEN_Encaissement, with helpers such as agir, touche, paiement, fenetre, reglements and ticketFerme. From the sale screen, BTN_Payer opens the payments step, and that step offers no close button. A user who changes their mind has only the hardware back key to leave it. What "retour" does there today still needs a check in the event handling. It may do nothing, close the wrong window, or leave a half-made payment record behind. I want back to close only the payments window. No payment should be recorded, and the sale screen with its ticket should be in front again.

The test should pin down three things. After "retour", fenetre() should be FEN_Encaissement and reglements("Soda") should be null. The same ticket should then still be payable: pressing BTN_Payer again and paying in ESPECES should close it, with ticketFerme("Soda") returning "t". That catches a stale state left by the first, abandoned visit.